When the weekly recommendation list is opened from a link, a signed-in user is treated as unknown because their account has not been loaded yet. The list and its actions, such as favoriting a room, should know the signed-in user. Signed-out users should see the list as they do today.

Today the recommendation activity's loadAccount only calls fetchRecommendRoomList. That fetch relies on a current user held by App. A comment in the view model says that without a current user id it returns before anything is collected. A start from a link keeps the sign-in but has not put the account into App, so the screen acts as if nobody is signed in. The view model therefore needs AccountRepository. The Hilt factory case for RecommendListViewModel has to pass it as a fifth argument from provideAccountRepositoryProvider, next to the existing room repository, favorite list, preference and tracking dependencies.

In the view model, I collect accountRepository.currentUser(), store each value with App.setCurrentUser, and swallow errors with catch. In onCompletion I fetch the list. That way a signed-out user, or a failed account load, still gets the list as before. I could fetch only on success, but a logged-out user would then see nothing. The test should clear the current user, open the weekly link while signed in, tap the spot beside a room, and check that FavoriteListActivity starts.